The Kotlin flow-based requester in the mapi layer no longer builds cleanly against the code around it. Its blacklist hook is typed to a controller class from the client app core, so the networking layer depends on app-level code. That also keeps it out of step with the rest of the mapi code, which now uses the requester's own blacklist-provider contract. Several calls also no longer match the current request, params and HTTP APIs. The requester should compile and behave as before: captcha solving through a mapi-level provider, cache-then-server results, landing requests, and error handling.

Right now `FlowRequester.sBlacklistProvider` is declared as a nullable `BlacklistController` imported from `ru.valvonex.client.appcore.entity`. Elsewhere the same hook is moving to `Requester.BlacklistProvider`. `IviHttpRequester.sBlacklistProvider` takes that type, `FlowRequestWrapper` receives one in its constructor, and `RequestErrorMapper` calls `solve(isPivi)` on it directly rather than casting a lambda's captured field to the controller. I want `FlowRequester` to hold the same interface type and to drop the client import, so the mapi code stops reaching upward into the app. Whoever assigns this field probably needs a look, because it may still hand over a `BlacklistController` instance.

The rest is compile drift in the same object. `getLanding` wraps `pivot: Map<String, Any>` in `ExtendParams`, which probably now expects string values. I would rather stringify each value with `mapValues { it.value.toString() }` than change the public `pivot` signature, because callers keep passing mixed values. The open question is whether `toString()` on things like booleans or numbers gives the form the server expects. I think it matches what query serialization did before, but I should confirm that.

In the cache-then-server function, `isCacheUseful` is now called as a function, as `FlowRequestWrapper` already does. `fromMemCache()` and `fromCache()` apparently no longer return `T`, so the mem-cache, expired and disk-cache results need an explicit `as T`, the same pattern the wrapper uses. Because the two branches of each `if` build differently typed flows, I will declare `cacheFlow` and `serverFlow` as `Flow<RequestResult<T>>`. That keeps inference from settling on a wider common supertype. The behaviour stays as the comments describe it. A mem hit skips the disk read. A stale mem entry still comes out as `ExpiredMemCachedResult`. A failed disk read counts as a miss, and a useful cache yields `NotModifiedResult` without calling the server.

In the error path, `retrofitCall.request().url()` becomes the `url` property, as in `CoreDataRequester` and `YandexPostRequest`. This looks like the HTTP library exposing the URL as a Kotlin property now. The error body is still preferred over the body, and 904 handling is untouched. Casting `memCache as T` is unchecked, so a wrong type would only fail later at the collector. That trade-off is the same one the wrapper already accepts.

A test should check three things. First, a `Requester.BlacklistProvider` set on `FlowRequester` is the type the captcha path expects. Second, `getLanding` sends non-string pivot values as their string forms. Third, the cache flow emits `MemCachedResult` or `ExpiredMemCachedResult` according to `isCacheUseful()`, `CachedResult` or `NotInCacheError` from disk, and `NotModifiedResult` when the cache is useful.